When a user's avatar changes on the server but the new picture has the same size as the old one, the Mine tab keeps showing the old picture after the app restarts, and the copy saved on the device is not replaced. People who update their profile photo on another device or on the web see a stale avatar with no way to refresh it. On every start, the app should show whatever avatar the server currently serves and update the saved copy to match, even when the old and new images are the same size.

On start, the Mine tab loads the avatar from the URL in the user's profile and keeps a copy as avatar.jpg in a per-user folder under the external cache directory. The path is built from the path_avatar string and the user id. The first download works: the picture appears in cv_avatar and the file is written. The failure comes later, when the server's image changes but keeps its size. The app probably treats a saved file whose size matches the remote one as current. It then keeps showing and keeping the old bytes, or it shows the new image but skips rewriting the file. Matching on size alone cannot tell two different pictures of equal size apart. I need to look at the download and save path to confirm exactly where the comparison is made.

The fix I want is that a fresh server response always wins. The downloaded bytes should be decoded into the view and written over the saved file, instead of the app deciding from size that nothing changed. A content-based check, such as a hash or the server's validators, would also be correct. Simply trusting what was just fetched is easier to reason about and avoids a second kind of stale state. The saved copy is still useful for showing something quickly before the network answers, but it should not block the update.

The test has to be built so that the size shortcut would mislead. It serves a solid red JPEG, waits until the view shows red and the saved file is non-empty, then swaps in a blue JPEG of the same dimensions at the same URL. After a second activity start, it waits for the view to show blue and decodes the saved file to check that it is blue too. Checking the centre pixel with tolerant thresholds handles JPEG compression noise. Checking both the view and the file pins down the two halves of the bug separately.